The media control bottom sheet crashes when the user taps play, previous or next, or releases the seek bar thumb, if no listener has been registered for that action. Those interactions should do nothing quietly when no listener is set, instead of bringing down the app.

Right now MediaControlDialog calls onPlayButtonListener.onPlay(), onPrevButtonListener.onPrev() and onNextButtonListener.onNext() straight from the @OnClick handlers. The seek bar's onStopTrackingTouch likewise calls onAudioTimeChangeListener.onAudioChange(seekBar.getProgress()) without checking anything. These fields are probably set by whoever shows the dialog, but nothing guarantees that. A caller may skip one, or the fragment may be recreated after a configuration change and lose references that aren't restored. Any tap then throws a NullPointerException.

The smallest fix is a null check at each of the four call sites, skipping the callback when no listener is present. I could instead require the listeners in a constructor or factory, or fall back to no-op defaults. Either would mean changing callers and how the fragment gets restored, which is more than this needs. A test should open the dialog with no listeners and check that tapping each button and finishing a seek raises no exception. It should also check that listeners which are set still get called, and that the seek listener receives the seek bar's progress.